Across the fragments, visibility and version checks are written as bare numbers. Calls like showhideLoader(0), showhideLoader(8), showHideViews(0, 50), showHideViews_Customer(0), hideVideo_View(0), setHighlightColor(0) and SDK_INT < 19 force a reader to remember what each number means. One place even carries a comment explaining that 8 means GONE. I want these written with the named platform constants so the intent is clear at the call site and the comments that only decode numbers can go. Behaviour must not change at all. This is purely about readability and safer future edits.

In Add_Video_List, the loader and drawer helpers are called with raw integers. showhideLoader(0) appears before each Json_Response call: in onCreateView, in onResume when the Is_Upload flag is set, inside the delayed runnable, and before the delete request. onDestroyView calls showhideLoader(8), with a comment explaining that 8 is View.GONE. The drawer helpers showHideViews(0, 50) and showHideViews_Customer(0), plus hideVideo_View(0), also take the bare 0 in onResume, onDestroy, the imgCloseVideo click and the back key in CustomMediaController.

The problem is readability, not behaviour. 0 is View.VISIBLE and 8 is View.GONE in Android, so each of these integers is a visibility value in disguise. Naming them removes the decoding step and the comment that only translates a number. It also makes it obvious when a call shows something and when it hides it.

The replacement is straightforward: View.VISIBLE wherever the argument is 0 for a visibility parameter, and View.GONE for the 8. Because the constants have exactly those values, nothing at runtime changes. I am not introducing a new enum or helper methods like showLoader()/hideLoader(). That would touch every caller and the IsAdmin and ShowHide_Drawer_Views signatures, which goes beyond a mechanical cleanup. The helpers probably pass the value straight to setVisibility, so the View constants are the natural vocabulary.

I need to be careful with the other numbers in the same calls. The 50 in showHideViews(View.VISIBLE, 50) is not a visibility value; it is probably a margin or size. I leave it as is rather than guess a meaning for it. The 200 delay in the postDelayed runnable also stays. In onDestroy, the comment about resetting drawer views and the player still fits, so it stays.

The same pattern repeats across the other fragments, and I'll sweep them in the same pass. In the files I am touching alongside this one, that covers Claim_Product_Upload, AddPhoto_List, Video_Success, Video_Comments_Sms, Admin_Job_Pending, Video_Service, Video_Upload, Video_Comment_Customer, VideoList_MyDetail, Claim_Product_Msg and Video_List_Customer_Detail. Two other kinds of magic number fit the same theme. In Claim_Product_Upload, SDK_INT < 19 becomes a comparison against Build.VERSION_CODES.KITKAT, which is 19. In Video_List_Customer_Detail, setHighlightColor(0) becomes Color.TRANSPARENT, which is also 0, and its comment is reworded so it no longer explains the number. Each file needs View, Build or Color imported where it is not already. Add_Video_List probably already imports View, since it uses View.GONE elsewhere, but I should confirm this compiles in each file.

There is no behaviour to test beyond what already exists, because every substituted constant has the same value as the literal it replaces. The useful check is that the app builds and that loader, drawer and video-view visibility look the same as before. That means the loader appears during requests and disappears when the view is destroyed, and the drawer views reappear after closing the video or pressing back. A lint rule against raw visibility integers could guard against regressions later, but that is outside this change.